The fragment and web-view base classes each build their lazy component manager from a type called `FragmentComponentHolder`, sometimes qualified as `o.FragmentComponentHolder`. They should all use one consistently named manager type, `FragmentComponentManager`, so the injection bases stay uniform and the code is easier to follow.

In NonScrollingWebView, a volatile field holds a `FragmentComponentHolder`. A private `componentManager()` creates it once with double-checked locking on `componentLock`, and `generatedComponent()` reads through it. The same pattern appears in every Hilt-style fragment base: some refer to the unqualified name, others to the `o.`-prefixed one. That `o` package is unclear. I'm moving everything to `FragmentComponentManager` so all bases name one type the same way.

Here the change is just the type: the field declaration, the accessor's return type and the constructor call. The volatile modifier, the lock object and the null checks stay exactly as they are, so the one-instance guarantee doesn't change. The constructor still takes `this`, and `componentManager().generatedComponent()` is called the same way, so the new type has to offer a matching constructor and method. HiltBaseFragment previously called `component()` on its holder and now needs `generatedComponent()` to line up. Imports probably need a look. Compiling all the base classes together is the real test. A small injection smoke test should confirm that the component comes back non-null and is the same object on repeated calls.